The transition label table is currently built from our own map-builder helper and our own string-pair tuple type. We want it to rely on the standard Kotlin collection and pair types instead. The in-house helpers are probably being retired, and keeping them here ties the render labels to code we no longer want to maintain. Nothing visible should change: the same keys, the same Spanish labels, and the same iteration order.

Right now `transitionLabels` is a `LinkedHashMap` produced by `MapBuilders.linkedMapOf`, fed a series of `tuples.StringPair` entries. The doc comment says insertion order matters, because iterating the map lists transitions in that order. It also says the keys must match `RenderSpec.transition` values, with "fade" as the default. So whatever replaces the builder has to return an insertion-ordered `LinkedHashMap` and accept the pairs in sequence. Kotlin's `MapsKt.linkedMapOf` does exactly that when given `kotlin.Pair` varargs, so I can swap the import and the pair constructor one-for-one and keep the field type and every key/label string as they are, including the escaped "C\u00edrculo".

Other callers probably also use `MapBuilders` or `StringPair`, and those still need a look. The build also needs the Kotlin stdlib on the classpath, if it isn't there already. I'm leaving the raw `LinkedHashMap` type alone so consumers keep compiling. A test should pin down the exact key order of `transitionLabels`, starting with "fade" and ending with "zoomin", and check a few label values, including the accented "Círculo".